The video branch of the thumbnail decoder in ThumbnailDecodeRunnable is harder to read than it needs to be. It asks MediaStore for a thumbnail with the bare number 3 and explains that number in a comment. It parks the cropped result in a throwaway local before assigning it. The view-recycling check casts the tag to String for no reason. I want this tidied so the intent reads directly from the code, with no change to which thumbnails are produced or when they are applied.

In the non-receive video path, the runnable builds BitmapFactory.Options. It calls MediaStore.Video.Thumbnails.getThumbnail with the record's data id parsed as a long and a literal kind of 3, then crops the result to 100x100 with ThumbnailUtils.extractThumbnail. A comment has to say that 3 means MICRO_KIND, which is exactly what the framework constant says on its own. So I pass MediaStore.Video.Thumbnails.MICRO_KIND and drop that half of the comment. I keep the note that a non-numeric data id throws NumberFormatException and ends the run, because that behaviour stays the same.

The intermediate localBitmap2 is declared at the top of the branch, assigned once, and copied straight into localBitmap. I assign the extractThumbnail result to localBitmap directly and remove the declaration. The receive-mode branch never used localBitmap2, so nothing else depends on it.

At the end, the check compares cacheKey to the icon view's tag. The (String) cast is pointless there, since String.equals accepts any Object. Without the cast, a non-String tag makes equals return false rather than throw ClassCastException. That is the only behavioural edge, and it only matters if something ever puts a non-String tag on fileIconView. The soft-reference lookup and the cache-presence condition stay as they are.

No other file needs to change. A test should pin down that a local video record still gets a 100x100 micro-kind thumbnail, and that a non-numeric data id still aborts the run. It should also check that the bitmap is applied only when the holder's tag still matches cacheKey and the cache holds an entry.